BitmapGetFilters can hang or leak when it runs its filter pass on a worker thread. The caller starts the thread and then waits for a ready signal. If the worker signals before the caller reaches the wait, that signal is wiped out and the caller blocks forever. The `running` state is also read across threads with no guarantee that changes are visible. When the run fails, the bitmap layer and filter context it created are never freed. Starting should never block indefinitely, and a failed run should free everything it set up.

Right now awaitSignal() sets `signaled` to false first, then enters `readyLock` and waits while it is false. The caller starts `rsThread` and only then calls awaitSignal(). On a fast thread, run() can call signal() before the caller arrives. The reset then throws that signal away, and since nothing else notifies, the caller waits forever. The same pattern appears in the sibling draw-pad classes' wait helpers. I'll change it the same way in all of them. Inside the lock, the wait consumes the flag: it loops until `signaled` is true and then clears it. The reset before the wait moves to the start path, just before `rsThread.start()`, so a stale signal from an earlier run still can't release the new wait. An early signal is no longer lost. I'm not clearing the flag inside run(), because that brings the same race back from the other side.

`running` is written by the worker and checked by the caller in `if(!running && outFrameListener !=null)`. It needs to be volatile so the caller sees the latest value instead of a cached one. The other fields still need a separate look.

In the catch block, run() signals, logs, and returns. By then `bitmapLayer` may already have run onInit(), and `filterContext` may exist, and neither is released. I'll declare `bitmapLayer` before the try so the catch can reach it. After signalling, the catch releases the layer if it is non-null, then releases `filterContext` and sets it to null, since either object may not exist when the exception is thrown.

A test should cover three cases. A worker that signals immediately must still let the start return. A second start after a finished run must block until its own signal. A run that throws must release the layer and the context.